Some comments in AuthProvider still use unclear internal names. One says the Google sign-in listener runs on "the j.a executor", and another refers to "task.l()" rather than task.exception. Reword these comments so that readers of the code understand the threading and failure behaviour.

The KDoc on signInWithGoogle says the listener runs on "the j.a executor". No reader can map that name to anything, so I'll call it the main-thread executor. I believe that is where the completion listener is delivered, but I still need to check how the task is wired up to confirm it. In the anonymous sign-in failure branch, the comment says that if "task.l()" is null the message becomes the string "null". The code on the very next line uses task.exception in the string template, so the comment should name task.exception. The behaviour it describes is still correct: Kotlin string interpolation of a null gives "null".

This touches comments only. No logic, signatures or failure messages change, so no test needs to change. Other comments in this file and in related files may use the same kind of unclear names and probably deserve the same pass.